When the phone/email input screen is recreated, or the input switches to the phone-hint branch, the continue button is always disabled, even when the entered text is valid. The user has to retype to enable it. The button should reflect whether the current input is actually valid.

Right now the branch that sets the phone-number hint always calls setButtonState(false). That wipes out the button state whenever this path runs, even if editText already holds a valid value. There is a second problem: lastinputText is an instance field. A new activity instance starts it back at " ", so whatever was typed before is forgotten. The cooldown fields are already static so the resend wait carries over between instances, and making lastinputText static lets the last input carry over the same way.

For the button, I'd rather compute the state than hard-code it. I call checkEmailAndPhone(false, editText) to validate without reformatting. When country is set, I also require codeSupportModel to be non-null. That matches the idea that a phone entry needs the country-code data loaded first. Edge case: an empty field, or a country-mode entry before codeSupportModel has loaded, must still leave the button disabled. A test should recreate the activity with valid and invalid input and assert the button state in each case.